The carousel view model builds its cell and discount models with argument names that no longer match what those model classes declare. Product-card and order-detail view models have the same mismatch. Builds fail or behave inconsistently as a result. Each view model should build its models using the parameter names the shared model classes now declare. The carousel cell should keep showing the same id, prices, discount flag and discount percentage as before.

CarouselViewModel builds a CarouselCellItemModel and passes productId, hasDiscount, realPrice, nettoPrice and discountPrice. createDiscountModel builds a DiscountModel and passes the discount text as type. The shared models now use one naming scheme: itemId, isDiscounted, price, nettPrice, discountValue, and percentValue for the discount text. So the carousel's named arguments no longer line up. I rename the arguments to match and keep every value expression unchanged. price still gets formattedRealPrice(), nettPrice gets formattedNettPrice(), discountValue gets formattedDiscountValue(), and the discount text is still "-N%" from discountPercent(). A positional call would also compile, but named arguments keep the mapping readable and make a later rename fail loudly.

The same alignment is needed elsewhere. ProductRecommendationViewModel and PackageItemsViewModel build ProductCardItemModel and DiscountModel. OrderDetailViewModel builds CharityModel, the header, personal-info and summary models. All of these need their arguments renamed too, along with some accessor forms. One edge case is createDiscountModel taking a nullable Variant: the interpolation would print "null" if the variant were null, and that stays as it is. A test should check that the carousel cell gets the real price as price and that the discount percent text keeps its format.